On a first load with no refresh token, authenticated requests fail with a "token changed" error even though nothing swapped the token. A request that waits for a valid token can also be wrongly treated as stale. The check should flag a token change only when the token actually attached to the request is no longer the current one.

Right now the interceptor reads the access token into sentToken as soon as it sees the auth annotation, before any refresh. In the first-load branch, where the refresh token is empty, the code refreshes, builds the request with newToken and then compares sentToken against AuthTokenManager.getAccessToken(). The refresh has just replaced the stored token, so that comparison almost always fails and we report TokenChangedError and throw BlazeException on a healthy request. The in-flight check after chain.proceed has the same flaw. The request went out with validToken, but we compare the current token against the earlier snapshot, so any refresh during the wait looks like a mid-flight swap.

The fix is to compare against the token that was put on the request: newToken in the first branch and validToken in the second. Then I can drop sentToken entirely. I don't want to move the snapshot to a later point, because the token on the request is the value that matters. A test should cover three things: a first-load refresh that succeeds and proceeds without a TokenChangedError, a request sent after waiting for a token that returns its original response, and a real change of the stored token while the request is in flight, which should still take the changed-token path.